Every program frame built on TopFrame has to supply its own versions of the pam-array and multiplex-group queries, even in programs that have no pam arrays or multiplex sets. Shared managers also cannot ask the frame for program-specific work through TopFrame. That work includes refreshing sequence details, running searches, updating table headers and reaching the reseq, tiling, probe or PPlex mutant views. Frames should answer all of these with harmless defaults, such as empty lists or doing nothing, so shared code can work against any frame. The split-pane sizing call should also be readable.

TopFrame is the abstract base for every program's main window. Today it declares getMuxSelectedGroupInfo, getSelectedPamArraySetInfo, getPamArraySetSeqInfo and getPamArraySelectedSetSeqInfo as abstract. Every concrete frame therefore has to implement them, even when the program never designs pam arrays or multiplex sets. At the same time, operations that only some programs need have no declaration on TopFrame at all. These include refreshing sequence details at an offset, reacting to a new row selection, template-structure and BLAST searches, table header updates, the reseq and tiling tables, the probe panel, and the PPlex mutant lists. The comment on MutationManager says it casts its frame to BDTopFrame in several places, so it only works inside that frame. That is the kind of coupling I want shared managers to avoid.

I make the base class answer for all of these. The four abstract list methods become concrete and return a fresh empty ArrayList. The new hooks are void no-ops or getters. The two table model getters, the two result-table getters and the probe panel getter return null. The two mutant-list queries return empty lists. getPPlexMutantPanel returns a protected itsPPlexMutantPanel field that a PP frame can fill in. A tab-changed flag with a setter and getter starts as false. I also add itsSelectedSeqInfoFor, documented as 100 for sequence results and 101 for the multiplex set. That lets a PP-style frame record which source getSelectedSeqInfo should answer from.

The alternative the code already suggests is to keep casting to concrete frame classes, as MutationManager does, or to split capabilities into separate interfaces. Casting ties each manager to one program. Interfaces would mean instanceof checks at every call site. Default methods on the shared base keep call sites uniform. Programs that have the feature override the hook, and the rest get a neutral answer. The cost is a wider base class, which I accept because TopFrame is already the place where per-program behaviour lives, as with updateViewSeqDetails() and clearAlignedSubSeqPanel().

The defaults have edge cases. Empty lists are deliberate for the list-returning hooks, so callers that iterate or check isEmpty() do not fail. The null-returning getters are different: any caller must check for null before touching the probe panel or the reseq and tiling tables. I should go over those call sites. itsSelectedSeqInfoFor defaults to 0, which matches neither documented value, so the PP frame probably has to set it before anything reads it. There are now two updateViewSeqDetails overloads, the existing no-argument one and one taking an int offset, and overriding frames need to pick the right one. Frames that already implement the formerly abstract methods keep working as overrides, since the signatures stay public and return List. Their empty stubs could probably be dropped later.

Separately, the split-pane divider position is computed through a utility whose class and method names, d and a, are unclear. I switch to SequenceUtil.screenDimensionFraction with the same 0.4 fraction and true flag. I still need to confirm that it computes the same value as before. The imports for ProbePanel and PPlexMutantPanel add dependencies from the general GUI package onto the probe and snp GUI packages. TopFrame already depends on primer and msa GUI classes, so this fits the existing pattern. The managers that now go through itsTopFrame need to compile against these hooks, and I should check the remaining frames for now-redundant overrides.

A test should pin down a few things. A minimal TopFrame subclass must compile without implementing the pam-array or multiplex methods. The list defaults must return non-null empty lists. setIsTabChanged and getIsTabChanged must round-trip, with false as the initial value. getPPlexMutantPanel must return whatever the field holds. The split-pane divider must land at the location the fraction helper reports.